In the PDF viewer screen, a page that fails to render shows a loading spinner forever, so the reader cannot tell a broken page from a slow one. A failed page should instead say plainly that it could not be shown, while pages still rendering keep the spinner. The open document should also be reliably closed when the reader leaves the viewer.

Today PdfPage runs renderer.renderImage(page, 1.5f) inside runCatching under renderLock, then calls getOrNull, so any failure becomes null. The state type is Bitmap?, and null is also the "not yet rendered" value, so the two cases look the same and a failed page sits on the CircularProgressIndicator indefinitely. I'll keep the Result itself and make the state a Result<Bitmap>?. Then null means still loading, and a failure gets a grey "Page N could not be shown." text in the same 480 dp box. A success unwraps with getOrThrow, which is fine in that branch because it only runs when the result is not a failure. I'm keeping the single render lock, the IO dispatcher and the produceState keys as they are.

In the same screen, the DisposableEffect is keyed on document but its onDispose reads document again when it runs. That can close whatever document holds at disposal time rather than the one the effect was started for. I'll copy it into a local val first so the effect's key and the object it closes are always the same. A test should pin down that a page that renders appears with content description "Page 1". A page whose renderImage throws should show the failure text and no spinner.